The fund-transfer amount check wrongly rejects some valid amounts with two decimal places, such as 2.01, showing the "no more than 2 decimals" warning. Users must be able to transfer any amount with up to two decimals, while amounts with more decimals are still refused.

Right now the widget parses `balance` with `Double.parseDouble`, multiplies it by 1000 and refuses the amount if the result modulo 10 is not zero. The idea is sound, but binary floating point breaks it. 2.01 has no exact double form, so 2.01 × 1000 lands slightly off 2010. The remainder is then non-zero, and a legitimate two-decimal amount gets the warning. Tweaking the arithmetic, for example rounding or comparing with an epsilon, would only narrow the window. Counting decimal places on an exact decimal value removes the problem. So I build a `BigDecimal` from the string, call `stripTrailingZeros()`, and refuse when `scale()` is greater than 2.

Stripping zeros matters: "12.340" should pass, and it does, because it becomes scale 2. Whole numbers like "100" strip to a negative scale and pass. The `BigDecimal` string constructor is stricter than `parseDouble`, for example about surrounding whitespace, so the input reaching here still needs a look. Tests should pin down that 2.01 and 12.34 pass, 12.345 is refused, and trailing-zero and integer inputs pass.